The web-view share dialog still depends on the old app-context holder and bitmap helper in the legacy util package, and on the Weibo SDK's old base media type. The rest of the app is moving to the shared context and image helpers under the common app packages, and this dialog should follow. The goal is for the dialog to build against those shared helpers and the current Weibo media type. Sharing to WeChat, Weibo and QQ, including images, thumbnails and the saved share image, must behave exactly as it does now.

Today YQWebViewShareDialog gets its Android context from AppContextHolder.getInstance().getContext() in two methods. The first is when it creates the Tencent instance in the constructor. The second is in loadShareBitmap, where it checks that a context exists and passes it to Glide. All of its bitmap work goes through com.zalravia.util.BitmapUtils. That covers getBitmap(courseDetailUrl) for image shares to WeChat, Weibo and QQ, compressToBytes(thumbBmp, 32) for the WeChat image thumbnail, and toByteArray(thumbBmp, true) for the 150×150 web-page thumbnail. In shareToWeibo, the web-page object is held in a variable typed as the Weibo SDK's BaseMediaObject.

The app is consolidating these helpers. The context singleton is becoming app.context.AppContext and the bitmap helper is becoming app.util.ImageUtils. Sibling classes such as YQShareDialog, YQRegisterCompleteActivity, YQChatFragment and YQBaseFragment move to those names in the same sweep. If this dialog keeps importing the old classes, it will probably stop compiling once they go away. Even if it still compiled, it would leave the codebase split across two helpers that do the same job. The Weibo type changes for a similar reason. YQShareDialog also switches to com.sina.weibo.sdk.api.MediaObject, so the Weibo SDK in use probably exposes WebpageObject under that base type.

I am keeping this a straight rename of call sites, with no behaviour change. The method names and argument shapes stay identical: getInstance().getContext(), getBitmap, compressToBytes with 32, and toByteArray with true. I could wrap the helpers behind a local abstraction or inject the context instead of reading a singleton. But the sibling classes all call the new singletons directly, and matching them keeps the migration mechanical and easy to review. I am also not changing the thumbnail sizes: the 320-high aspect-preserving WeChat image thumbnail with its zero-height guard, and the fixed 150×150 web-page thumbnail. The QQ parameters imageLocalUrl, appName and req_type 5 stay as they are too.

There are a few things I need to confirm. AppContext.getInstance().getContext() must return the same application context that AppContextHolder did, including possibly null early in startup, because loadShareBitmap relies on the null check before calling Glide.with. ImageUtils.getBitmap has to handle whatever courseDetailUrl holds the same way BitmapUtils did. I don't want a different null or exception contract to surface in shareToWeibo or the QQ save path. The two toByteArray and compressToBytes overloads should keep their meaning. In particular, the boolean probably controls whether the input bitmap is recycled, so a flipped default would matter. For the Weibo change, mediaObject must still be assignable from WebpageObject and still accepted wherever WeiboMultiMessage consumes it.

Beyond this file, every other reference to AppContextHolder, BitmapUtils and BaseMediaObject across the project needs the same treatment. That includes PreferenceHelper, which is moving to LocalStore in the register flow. The import ordering is now mixed between com.zalravia and app packages. That is cosmetic, but worth a tidy if the project enforces an import order.

For verification, a build is the first check, since any leftover reference to the old classes fails it. Beyond that, a test should pin down that an image share to WeChat produces a thumbnail with height 320 and width scaled from the source. It should also check that a link share produces a 150×150 thumbnail and that the Weibo message still carries the web-page object. For QQ image sharing, the test should confirm the bundle contains imageLocalUrl, appName and req_type 5. Finally, it should check that the Tencent instance is created with a non-null context.